HomeSpecialTopicFragment refers to several library members by unclear one-letter names. It extends a pager base class named `o` and takes a `v` request in its error callback. It also calls `a(...)` and `b()` on the ViewPager and `b()` on the SwipeRefreshLayout. These are probably not names the support library or OkHttp publish, so the fragment is hard to read and may not build against those libraries. The fragment should use the libraries' public names, and its behaviour should stay the same. That covers tab paging, pull-to-refresh, error handling and listener cleanup. Sibling screens need the same treatment.

The fragment already behaves sensibly, but only if you guess what each short name stands for. When the tab layout is set up, `viewPager.a(pageListener)` is called right after `tabLayout.setupWithViewPager(viewPager)` and the tab-selected listener. `refreshLayout.b()` appears only inside boolean conditions, either to avoid starting a refresh twice or to stop the spinner in `onError` and `onSuccess`. In `onDestroy`, `viewPager.b()` runs just before the pager field is set to null. `TopicPagerAdapter` extends `o`, and the error callback takes a `v` request. The names are unclear, but each call site shows what the call does.

My mapping follows from those call sites. `a(pageListener)` on a ViewPager takes a page-change listener, so it is `addOnPageChangeListener`. The no-argument `b()` on the pager in teardown is `clearOnPageChangeListeners`. The boolean `b()` on the refresh layout is `isRefreshing`. For the pager base class, `o` sits in `android.support.v4.app` next to the `FragmentManager` import, so it becomes `FragmentPagerAdapter`. The request type in `onError` becomes `com.squareup.okhttp.Request`. I am only swapping names, so every condition, delay and early return stays as it is.

Two alternatives are worth ruling out. The first is the older `setOnPageChangeListener`. It would replace the listener instead of adding one, and it would no longer match the teardown, which clears all listeners. The second is `FragmentStatePagerAdapter` as the base class. That would change how fragments are kept across pages, which is a behaviour change and not just a rename. The sibling activity's `TabPagerAdapter` has the same shape and gets the same base class, so both adapters stay the same.

Registration is additive, so the guard around it matters. In the data callback the fragment adds `pageListener` only when `cacheData == null`, and the earlier setup path adds it whenever it shows the tab layout. I am keeping both exactly as they are and not trying to merge them. The `onDestroy` clear still runs before `viewPager = null`, so anything registered more than once is still dropped. `TopicPagerAdapter` overrides are not touched here, so its method names probably already follow the library. I should confirm that when I open the class.

The same renames are needed elsewhere, or the project will not build consistently. HomeSpecialTopicActivity, PersonBgChangeActivity, MyGiftDetailActivity and MyPublishPaiFragment all use the same short forms. Toolbar, ActionBar and RecyclerView calls get their public names there. Examples are `setContentInsetsAbsolute(0, 0)`, `setDisplayShowTitleEnabled(false)`, `addOnScrollListener` and `findLastVisibleItemPosition`. The `destroyItem` override in PersonBgChangeActivity is renamed too. The `onError` and `onBefore` overrides only compile if the base callback class declares its parameter as `Request`. I still need to check that class and update it if it uses the short name. Any other file that imports `com.squareup.okhttp.v` needs the same fix.

For testing, a successful build is the first thing to establish, because most of this only matters at compile time. Beyond that, a test should cover four behaviours. Triggering a refresh while one is running does not start a second one. The refresh indicator turns off after both a failed and a successful load. Swiping pages still fires `pageListener` and keeps the selected tab in step. After `onDestroy`, the pager has no page-change listeners left.